When the server's room settings cannot be fetched, the client reports a failed join but then keeps going and connects to the room anyway. It should report the failure and stay out of the room. A user without an avatar should also still exchange names with peers over the data channel. Both cases need SDK tests so they don't regress.

Right now the connect thread calls fetchIceServers and then _connect no matter what happened. When the settings request throws, fetchIceServers posts onJoinFailed, yet the join goes ahead, so the app reports a failure and then joins anyway. I'll have fetchIceServers return whether it succeeded and call _connect only on true. I prefer that to having the failure path undo the connection, because nothing gets started that has to be torn down. When the data channel opens, it sends name, state and avatar. If the avatar setting is null, sending it could probably break that exchange, so the avatar send needs a null check. The cleanup also has to cope with a constructor that failed part way, and a departed peer should be dropped from mDCS.

In the SDK tests, the room case joins "0000000000" as a random room. I expect it to fail at the settings fetch, but that depends on the test server and still needs a look. The test waits for failed to be set, then waits about a second and asserts joined is still false, which means the shared Peer has to record onJoined. The existing two-client test gets an avatar-less Ann, so the test base must keep an explicit null rather than replacing it with a default bitmap. Then both sides must see each other's names in names.